In the download list, once the next page fails to load, for example because the network drops, the list can get stuck: scrolling to the end again probably never fetches that page. The user sees the retry message, but retrying does nothing. Page loads also seem to start new network worker threads instead of reusing one request queue, so threads pile up as the user pages through. I want a failed page to load on the next scroll to the end, with the rows appended and the loading indicator hidden. I also want every page request to go through one shared queue, so browsing does not steadily add threads.

The download page appends rows when a scroll to the end comes to rest. The existing test helper `scrollToEnd` fakes that by selecting the last row, idling, and firing `SCROLL_STATE_IDLE` on the list's `mOnScrollListener` through reflection. I suspect two faults in the app's paging path, and both still need a look in the app code. First, after a failed request the loading state or page counter is probably not reset, so the next scroll to the end is ignored. Second, each load probably builds its own Volley queue, and each queue starts `NetworkDispatcher` threads that never stop.

I will fix the app side so a failure clears the in-flight state and every request uses one shared queue. Then I will pin both fixes down in one test. The image and video tests need the same "scroll stops at end" gesture on their grids, so I am moving the helper into `Host` as `scrollStopsAtEnd(AbsListView)`. `scrollToEnd` becomes a thin wrapper that waits for the row count and checks that `R.id.loading` is `INVISIBLE`. The reflection import leaves this test.

To force a failure without a mock, I bind a `ServerSocket` on port 0, read its port and close it. Before it closes, I point `http.proxyPort` at that port, so connections are refused. I restore the old value in a `finally`. This assumes the harness sets that property, because `setProperty` with a null value would throw. The test opens the page and records the count of `NetworkDispatcher` threads. It loads the first page of 10 rows from `RelAndroidGames` and triggers the failing scroll. It waits until the latest toast equals `R.string.retry`. Then it scrolls again and expects 13 rows. Finally it asserts the dispatcher thread count equals the count taken right after opening. That check only holds if the shared queue already exists by then. If the queue is created lazily on the first request, the baseline must move, so I need to confirm when it is created.